The chat core's internal DI providers do not build against the Dagger runtime or the current module layout. They refer to unclear Dagger types and expect the event bus in an `events` package. Fix the chat event bus provider so it resolves these, keeping behaviour unchanged.

Today `ChatEventBusProvider.provideChatEventBus` takes no inputs. It calls `InternalCoreModule.Companion.provideChatEventBus()`, passes the result through `d_2.d`, and casts it to `ChatEventBus2`. The class implements `dagger.internal.e_2`. Neither `d_2` nor `e_2` is a clear Dagger runtime name, and `ChatEventBus2` is imported from `events`, which is probably not where the type lives now. I read `d_2.d` as the not-null check Dagger applies to `@Provides` results. So I switch to `Preconditions.checkNotNullFromProvides`, implement `dagger.internal.Factory`, and import `ChatEventBus2` from `chatapi`. The method's shape stays as it is, and callers keep getting whatever instance the companion returns.

The sibling providers need the same swap, and some of them also need their return types corrected. The rest of the module still needs a look for leftover references. A test should check that the provider returns the companion's instance and that a null from the companion fails with Dagger's provides error rather than passing through.